The bonus bottom sheet no longer compiles once the project treats resource IDs as non-final and the daily bonus list moves to the shared quick-adapter base class. The seven-day bonus tiles and the Collect/Double buttons must keep working exactly as before.

Right now the bonus dialog fills its list by calling addItem once for each of the seven days. Each DailyBonus is marked collected when bonusStatus.getDay() is at least the day number, and its coin value is getCoin() times the day number. onClick switches on view.getId() with case labels R.id.btnCollect and R.id.btnDouble. When R.id values are not compile-time constants, those case labels stop compiling. The bonus adapter now probably extends BaseQuickAdapter, which has addData and no addItem, so that call breaks as well.

I'll keep the loop and its values as they are and only call addData instead of addItem. I'll turn the switch into an if/else chain on the same IDs, so Collect still calls showAds and Double still calls showRewardVideo. RewardDialogFragment gets the same rewrite. Any other switch on R.id in the project still needs a look. A test should check that the list holds seven tiles with the right collected flags and coin values, and that each button fires its own action.